The second note list's top bar (detailTopBar) draws once but never redraws itself. When the selected-note count or the list name changes and only this composable should recompose, nothing happens, so the bar can show a stale title or the wrong set of actions. It should redraw itself with the same arguments whenever its scope is invalidated.

Right now detailTopBar composes the animated bar through AnimatedContentLambda and then returns. It never asks the composer for its recompose scope, so the runtime has no block to rerun when state the bar reads changes. Recomposition then depends on some parent redrawing, and the bar can keep an old title or old actions. The comment says its restart block is ScreenLambda kind 0. I want detailTopBar to carry its own restart block instead, the way the other composables here do.

At the end of the function I fetch the scope with composer.t(). If it is non-null, I set its d field to a lambda that calls detailTopBar again with the same navigationHost, uiState, detailScreen and the five callbacks, and passes the restart composer with changed | 1. The null check matters because composer.t() can return null when the scope should not be restarted. The doc comment needs rewording: the restart block now calls detailTopBar itself, only behaving like ScreenLambda kind 0. A test should invalidate the scope after the selection count changes and check that the bar redraws with the new title and actions.